Choosing "set as home screen" on a wallpaper also changes the lock screen on Android 7.0 (API 24) and newer. Users who pick home screen expect only the home screen to change and the lock screen to stay as it was.

In ListDetailWallpaperFragment, the SET_AS_HOME_SCREEN branch calls wpm.setBitmap(bitmap) with no flags. From API 24, that call sets the lock screen as well as the system wallpaper, so the home screen action changes both. That is the cause. The fix is to call the flagged overload, setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM), when Build.VERSION.SDK_INT is at least N. Below N I keep the plain call, because the flagged overload does not exist there and devices that old have no separate lock wallpaper anyway. The lock screen branch probably already passes FLAG_LOCK, but I still need to check that.

The existing home screen test in ShareAndSetWallpaperTest already checks the FLAG_SYSTEM bitmap (width 151) and the dialog text "The wallpaper is set as your home screen". It should also assert that the shadow WallpaperManager's FLAG_LOCK bitmap is null, so the lock screen is proven untouched. That needs the assertNull import.